When I fetch a school's classes, the school's staff members never get stored locally, so staff who aren't tied to a specific class don't appear anywhere in the app. The school class listing should also save the school's staff users locally.

Right now ClassProtocol requests either "1/classes/mine" or "1/schools/{schoolId}/classes". It stores the "school" object through SchoolDao.insert if the answer has one, and then handles the classes along with the users linked to them. The server probably now sends a "staff" array next to "school" for the school endpoint. Nothing reads that array, so those users are lost unless they also happen to appear under a class.

I'll read "staff" with optJSONArray, not getJSONArray, and insert each entry through UserDao.insert. That way the "mine" response and older responses without the key don't throw a JSONException. Staff go in before the class handling, which mirrors how the school is stored. The class doc comment needs updating to mention staff. Whether UserDao.insert behaves as an upsert when a staff member is also a class user still needs a look. A test should check that a response with staff stores those users, and that a response without the key still parses.